AppComponent points at presenter classes that don't exist at those paths. It imports the megogo VideoListPresenter from ru.brivarix.ott.video.megogo.presenter, and it declares the prosense inject under ru.brivarix.ott.video.prosense.presenter. The presenters live in ru.brivarix.ott.megogo.presenter and ru.brivarix.ott.video.presenter, so the component needs to reference those packages for the Dagger wiring to compile and inject correctly.

AppComponent holds inject methods for two different classes named VideoListPresenter. The megogo one comes in through an import that reads ru.brivarix.ott.video.megogo.presenter.VideoListPresenter. Every sibling megogo presenter (PlayerPresenter, SeasonsPresenter, StreamPresenter, VideoDetailsPresenter, VideoSearchPresenter) is imported from ru.brivarix.ott.megogo.presenter, so the stray "video." segment is the fault. The second VideoListPresenter is written out in full as ru.brivarix.ott.video.prosense.presenter.VideoListPresenter. Its VideoInfoPresenter neighbour sits in ru.brivarix.ott.video.presenter, and DaggerAppComponent already imports ru.brivarix.ott.video.presenter.VideoListPresenter_MembersInjector, so "prosense" should not be in that path.

I am keeping the fully qualified name on the second inject method instead of adding an import. Both classes share a simple name, and the existing Javadoc explains why the name is spelled out. DaggerAppComponent has to switch its megogo import and its channelInjector type argument to the same packages. MoxyReflector should reference these same two classes. The minimum check is that the project compiles. After that, a test should confirm that both presenters get their fields injected.